Several names in the counting screen are placeholders that make the code harder to read than it needs to be. The RFID callback's parameters are called s and i, and a comment has to explain that the int is really the rssi. The repeating timer task is called hourlyTask even though it refreshes the tab titles every 100 ms. The send dialog's two text fields are input1 and input2 rather than the title and the explanation. I'd like these renamed to say what they hold, with no change in behaviour, to match the similar cleanup in the finder screen, the counter adapter and the main screen.

Right now onInventoryTag receives a String s and an int i. It converts s with Helper.ASCIItoString and passes ""+i to onBarcodeReceiver as the rssi argument. The comment above it exists mostly to say that i is the rssi, so naming the parameters epc and rssi makes that part of the comment redundant. I'll keep only the line about the ASCIItoString conversion. These are parameter names of an overridden listener method, so renaming them in the override is legal and callers are unaffected. The FinderActivity listener gets the same names, which keeps the two screens consistent.

The TimerTask scheduled with scheduleAtFixedRate(…, 0, 100) is named hourlyTask. It actually runs every 100 ms, checks countsChanged and posts title updates through the main-thread handler. The name is misleading, and titleTask describes its job. Only the declaration and the single scheduleAtFixedRate call refer to it, so both need updating. The scheduling arguments and the countsChanged logic stay as they are.

In the send dialog, input1 holds the title, hinted "Başlık" and prefilled from sayimManager.Type.getName(). input2 holds the explanation, hinted "Açıklama". I'll call them titleInput and explanationInput. They're referenced in several places: their creation, setHint, setText, addView, the two getText() reads inside the positive button's onClick, and the explanationInput.requestFocus() after builder.show(). All of these have to move together. The fields are captured by the anonymous click listener, so they must stay effectively final. The resulting values still flow into the sayimName and explanation locals exactly as before.

I'm deliberately not touching anything else: no logic changes, and the Turkish hint text and field names such as sayimName stay as they are. Since this is a pure rename, there's no new behaviour for a test to check. The build compiling is the main check. A quick manual pass would confirm that tag reads still update the list with the rssi value, that the tab titles still refresh, and that the send dialog shows the category name as the default title with focus on the explanation field.